On the order comment screen, tapping a product's info block in the list does not open that product's details. Tapping it should open the details for that row's product, as it does elsewhere, so users can check what they are reviewing.

For each row, the adapter currently attaches a ProductInfoClickListener for the row's position with a plain setOnClickListener on holder.productInfoView. ProductInfoView is a composite view. Its children probably take the touch, or it routes taps through its own callback, so the container's OnClickListener never fires. ProductInfoView already offers setOnProductInfoClick with an OnProductViewClick callback, so I hook into that instead. I could make the view forward plain clicks, but that would change a shared widget.

I still want to reuse the navigation that ProductInfoClickListener already does. So the callback's onViewClick creates one for the captured position and calls onClick(null). That only works if onClick never touches its View argument, and I need to check that. The position comes from the same variable already captured for the upload and rating listeners. A test should tap the info block on several rows, including recycled ones, and confirm each tap opens the details for that row's product.